When updating a device's time zone fails with an error status whose body is missing or is not the expected JSON, the app can crash or show nothing useful. Users should always see a failure message, falling back to a generic one when the server's message can't be read.

Right now, in the non-successful branch of the time zone update callback in DeviceAddLocationController, I feed response.errorBody().charStream() straight into Gson and then call getCod() and getMessage() on the result. If errorBody() is null, that throws. If the body is malformed JSON, Gson throws a runtime exception. If the body is empty, fromJson can return null and the getters throw. In every case view.failedUpdateTimeZone never gets a message.

I'll guard the parse. I only read the body when errorBody() is non-null, and I catch RuntimeException around the Gson call, which covers Gson's syntax and stream exceptions. If the parsed object is still null, I pass the generic string R.string.common_4 to failedUpdateTimeZone. Otherwise I keep the existing Functions.getMessageService path. Tests should cover a null body, a non-JSON body, an empty body and a valid HttpResponse body, and check that failedUpdateTimeZone is called exactly once each time with the right text. Other callbacks probably parse error bodies the same way and may need the same look.